The dining network register screen no longer builds against the current adapter and member model. The shared list adapter now exposes its items through a function rather than a property, and the member model's primary flag is now `isPrimary`. The screen should compile again and behave as before: the signed-in user is the primary diner, notes are passed on, and spouse selection rules still apply.

Right now the fragment reads `adapter.allItems` in three places. The continue action collects the `DiningNotesItem` entries and navigates to `DiningNetworkBenefitsFragment`. The other two are the spouse rules. When a slot becomes `DiningMemberType.SPOUSE` with a type different from `oldType`, each `DiningBookRegisterAttendeeItem` keeps `allowSpouse` only if its player type is the spouse type. When a slot stops being a spouse, every item gets `allowSpouse` set back to true, and the adapter is notified. The fragment also builds the current user's `DiningNetworkMemberModel` at position 1 and sets `primary = true` on it. Both names no longer match the current API, so the file fails to compile.

I could add a bridging `allItems` property on the adapter so callers stay as they are. I'd rather move every caller to `getAllItems()` so there is one accessor. The register, old register, update filter and detail screens all get the same edit. For the model, I only rename the assignment to `isPrimary`. Nothing in the logic changes: the filtering, the spouse conditions and the notify call stay the same. A test should check that the first diner is the current user and is marked primary. It should also check that spouse availability narrows and then restores as slot types change, and that the notes items reach the benefits screen.